The image screen crashes when it is opened without a "type" extra, because the code switches directly on that string. It also breaks when the user taps rotate or cut before any image has been picked or taken, because both actions work on an image path that is still empty. Opening the screen without a type should show an empty screen. Rotate and cut should do nothing until an image exists.

In onCreate, ImgActivity reads the "type" extra and switches on it directly. A Java switch on a null String throws a NullPointerException, so a launch without the extra crashes. The existing comment already says a null or unknown type should select neither source, leaving mImgPath null. Mapping null to an empty string before the switch gives that behaviour, because an empty string matches neither "camera" nor the other case. I prefer this to an early return, since the rest of onCreate probably still needs to run to set up the views.

Because mImgPath can legitimately stay null, the id_rotate and id_cut handlers in onClick need a guard. Rotate would pass a null path to BitmapFactory.decodeFile and then to new File(mImgPath), and cut would hand null to YYCutSDK. When the path is null I break out of the case early. That way no file is touched and Glide reloads nothing.

Tests should check three things: launching without "type" leaves the screen empty and does not crash, and tapping rotate or cut in that state changes nothing. Other handlers in onClick that use mImgPath probably need the same review.